The PresenterProvider binding, like the other providers in app.di, is typed against the opaque y9.h_2 and resolves its repository through unclear calls (a(), b(), v9.K_2.a). Make it use the DI library's readable binding context and instance lookup so the wiring can be read and maintained.

Right now PresenterProvider implements (y9.h_2) -> Any. It builds a FetchNewContentUseCase from a RemoteConfigRepository, which it gets through provider.a().b(v9.K_2.a(LocalRepositoryRef().a()), null) and then casts. The names say nothing about what they do. From how the call is used, it probably gets the container, builds a type token from LocalRepositoryRef and asks for an instance with no tag. I'll take the parameter as Kodein's NoArgBindingKodein<*>, reach the container through dkodein, and call Instance(TT(LocalRepositoryRef()), null). I'm matching the sibling providers, which all move to this form at the same time. The other option is to keep the raw y9 type with a helper wrapped around it, but that hides the same unclear calls one level down.

Behaviour should not change. The lookup key still comes from LocalRepositoryRef, and the result is still cast to RemoteConfigRepository, so a wrong type still fails at the cast. I still need to check whether TT(LocalRepositoryRef()) gives the same key that v9.K_2.a(LocalRepositoryRef().a()) gave. If it does not, resolution breaks. I also need to check that every place that registers these providers now passes NoArgBindingKodein and not y9.h_2. A test should resolve FetchNewContentUseCase from a configured container and show that the RemoteConfigRepository it gets is the one bound under that token.